The brush painting cannot be put into a Parcel. So the strokes a user has drawn cannot travel with the editor's saved state, and they are lost wherever the settings need parcelling. A Painting should write all its finished strokes to a Parcel and come back from one with the same brushes (size, hardness, colour) and the same points in the same order.

Today Painting is only an ImglySettings.Revertible. It keeps its strokes in paintChunks, a locked list: every change takes paintChunks.lock() and releases it in a finally block. PaintChunk holds its BrushParams and a growable FloatArray of x/y pairs, and neither class can be written to a Parcel. I'll make both Parcelable, each with a CREATOR. PaintChunk writes size, hardness and colour, then only the used part of its points (pointCount * 2 floats). Writing the whole backing array would carry unused slots and get the count wrong on the way back. Reading rebuilds the chunk through addPoint, so the growth and count stay consistent. Painting writes paintChunks with writeTypedList while holding the same lock, so a stroke being added on another thread can't tear the write. A private constructor reads the list back with createTypedArrayList and adds the chunks in order.

The stroke in progress is not written; only chunks already in paintChunks are. Listeners are not written either, and they should not be. A Robolectric test should round-trip a painting through writeValue/readValue and check the single chunk's pointCount, a coordinate and the brush colour. A second test should cover how strokes end: a stroke that is never ended is dropped, and an empty one is not kept. Whether the settings holding the Painting actually parcel it still needs a look.